In the recommended goods grid, when rows scroll and get reused, a row can show the second or third item slot as blank even though it has goods to show. A partially filled row can also show a stale item left over from an earlier row. Every row should show exactly the goods it holds.

The adapter puts three goods on each row. When the list runs out mid-row, the final else branch sets goods_item_2, and probably goods_item_3, to INVISIBLE. That keeps the lone item at its column width. But the branches that fill two or three slots call setGoodsData and never set visibility. Since holders are recycled, a view that was made INVISIBLE for a short last row stays hidden when it is reused for a full row. In the two-item branch, goods_item_3 also keeps whatever it showed before.

I'll set visibility in every branch, the way ListView recycling expects. The full-row branch makes both slots VISIBLE. The two-item branch makes goods_item_2 VISIBLE and goods_item_3 INVISIBLE. I'm using INVISIBLE rather than GONE for the same reason as the existing comment: the empty slot should keep its space. A test should scroll a list whose size isn't a multiple of three back and forth, then check that full rows show all three items and short rows hide only the unused slots.